In PreventiveCareMapper, the branch that builds the native header for due care gaps stores the summed bundle item count in a variable named `s`. That name says nothing about what the value means, which slows down review and maintenance. Rename it so it clearly describes the count, with behavior unchanged.

When `nativePreventiveCareGaps` is not null or empty, the mapper sums `bundleItemCount` across the gaps with `sumBy`, falling back to 0. It then puts that total into `caregapsdueHeader` by replacing "#" with the number. The logic is fine, but the result sits in a local called `s`. A reader has to work back through the expression to see that it is the number of due items shown in the header.

I'll rename it to `dueItemCount` and use the new name in the `replace` call. That is the only use. I'm keeping `sumBy` even though it may be deprecated in newer Kotlin in favor of `sumOf`. Swapping it goes beyond a rename and is better done as its own change. The null-safe call and the `?: 0` fallback stay exactly as they are, so the empty case and the null case behave the same as now. No test needs to change. An existing test of the header text with several gaps would still confirm the "#" substitution.